On the loan details screen, a failed transactions load leaves the loading indicator running forever. Separately, the paging collection keeps going after the fragment's view is destroyed, so it can touch a dead view and double up when the view is recreated. The loading indicator should stop on error, and collection should follow the view's lifetime.

Right now the load-state handling clears transactionLoading only in the LoadState.NotLoading branch. The comment there even says the flag is not cleared on a refresh error. So when the refresh ends in LoadState.Error, the error image and title show and the list hides, but the spinner stays on. The fix is to post false in the Error branch as well, and to reword the NotLoading comment so it no longer contradicts that. I keep postValue to match the existing call. Since transactionLoading is nullable, the safe call stays.

The paging collection runs in the fragment's lifecycleScope, and its comment says this is deliberate so it survives view recreation. That means it outlives the binding and adapter it submits to. Once the view is recreated, a second collector starts while the first is still running. Switching to viewLifecycleOwner.lifecycleScope cancels the collection with the view. It then restarts when this setup code runs again. The comment needs to say this instead. A test should check that an error refresh posts false to transactionLoading, and that destroying the view cancels the collection.